IMClientManager has small readability problems. Its init() refers to server constants through a needlessly long qualified name, and it wraps a constructor argument in extra parentheses. This is part of a wider tidy-up of noisy code across the app. Behaviour must stay exactly the same.

Right now init() sets ConfigEntity.serverIP and serverPort from com.zk.rbchat.Const.IM_SERVER_IP and IM_SERVER_PORT, using the full package name. IMClientManager lives in com.zk.rbchat, as other code imports it as com.zk.rbchat.IMClientManager. Const is in the same package, so the simple name Const resolves with no import. I still need to confirm that nothing else named Const is imported into this file. If one is, the short name would bind to that class and silently change which constants are used. The qualified name might have been written to avoid that clash, so this check matters.

The other fix is the doubled parentheses in new AlarmsProvider((applicationContext)). They do nothing, and I'll drop them.

Neither edit changes runtime behaviour. The same values go into ConfigEntity, and the same context goes to AlarmsProvider. No callers need to change. It is enough that the project compiles and the client still connects to the configured IM server IP and port.